The My Readings screen goes wrong after I add a reading. When I come back from adding one, the list reloads, but it does not reliably start over from the first page. If I had already scrolled to the end before adding, paging can stay stuck afterwards. Adding a reading should leave the list in the same state as a fresh open: first page shown, further pages loading on scroll.

Separately, the response models and the URL helper are moving to Kotlin-style properties. This screen has to keep building and reading the same fields after that move.

Today `getMyReadingsData` and `getNextMyReadingsData` read the endpoint through `URL().getMyReadingsUrl()`. They pull `getError()`, `getReadings()`, `getMadePlan()`, `getTotal()` and `getNext_page()` off `MyReadingsResponseModel`. The first-page loader replaces `myReadings` and then sets `MadePlan`, `total` and `next_page` before calling `setData()`. The next-page loader appends to `myReadings`, updates `total` and `next_page`, and notifies the adapter. Per the existing comment, once `next_page` is -1 the scroll listener stops asking for more.

The model and URL classes are moving to property access. I can see the same shift in the home fragment (`parentResponseModel!!.user.name`, `URL().splashUserUrl`) and in the new view models (`URL().notificationsUrl`, `notificationsResponseModel.next_page`). So this fragment's call sites need to read `myReadingsUrl`, `error`, `readings`, `MadePlan`, `total` and `next_page` as properties. That part is mechanical and should not change behaviour. I just need to keep each field mapped to the same variable it fed before, especially the capitalised `MadePlan`.

The real fix is in `onActivityResult`. When `RequestCodAddToReadingsActivity` returns `RESULT_OK` with `isAdded` true, it calls `getMyReadingsData()` straight away. The fragment-level `next_page` still holds whatever the last response left there. If the user had reached the last page, that is -1, and the scroll listener would probably never ask for page two of the rebuilt list. The first-page request may also build its page parameter from `next_page`; I still need to check that, but if it does, the reload would fetch the wrong page entirely. I will set `next_page` back to 1 right before the reload. That matches the state the screen starts in, and it is simpler than changing `getMyReadingsData` itself, which other callers such as the initial load and any retry path rely on.

One edge case: the first-page success handler overwrites `next_page` from the response anyway. So resetting it early only changes what happens during the request and whatever reads it in the meantime. If that request fails, `next_page` stays at 1. The error view from `showError` then covers the screen, which seems acceptable. I should also check whether `total`, or any one-shot "last page" notice flag, needs the same reset. The comment says the last page "shows a single notice", and if that notice is tracked by a separate flag, it might not fire again after a refresh. I'll look at the scroll listener before deciding.

For testing, I want this sequence: scroll to the end so `next_page` becomes -1, add a reading, then confirm the reload requests the first page and that scrolling again loads page two. A second case: add a reading while mid-list and confirm the list is replaced, not duplicated. For the property migration, a plain load and a server error body should still show the readings and the server's own error text respectively.